The trending/exit screen is hard to read. Fields such as pendingApps, cachedApps, appList, extraList, firstTask and secondTask say nothing about what they hold, and the bind methods wrap their work in a loop that only ever runs once. Clearer names and plain code are wanted so the screen can be maintained safely, with no change in behaviour.

Today the handler in TradingHandler reacts to code 0 by passing activity.pendingApps to showData and to code 1 by passing activity.cachedApps to populateTrendingGrid. Both calls happen only for a non-empty list, and other codes are ignored. pendingApps is really the shuffled copy of allApps, built in LoadYouLikeTask. cachedApps is up to six distinct random picks from trendingApps, built in LoadTrendingTask. I am renaming the fields to shuffledApps and trendingPicks, and the index lists to shuffledIndexes and trendingPickIndexes. showData becomes populateAppList, with its always-breaking while loop dropped.

The handler has to follow those renames. Its logic stays as it is: same message codes, same size checks, same targets. I keep the empty-list guard in the handler rather than moving it into the bind methods, since the callers already depend on it. Other users of the old field names, such as the adapters and their holder fields, need the same renames, and I still need to check them. A test should confirm that message 0 binds the list and message 1 binds the grid, that nothing happens when the list is empty, and that unknown codes do nothing.